The settings screen, where the player picks medium, hard or extra hard, no longer fits the rest of the app. The click listeners, the shared difficulty setting and the list and view-binding helpers now live in different packages, and the difficulty field has a new name. The screen's generated binding also names its buttons and labels differently. As a result the settings screen does not build against the current project. I want it to build again and to work as before: each level button stores its difficulty, and the chosen level's label is fully opaque while the other two are dimmed.

At present SettingsFragment imports ClickListener and MenuClickListener from a bare `click` package, ListUtils from `collections`, Prefs from `prefs` and ViewBindings from `viewbinding`. It reads `Prefs.DIFFICULTY`. It uses binding fields named btMedium, btHard, btExtraHard and settingsHomeBt for the buttons, and textMedium, textHard and textExtraHard for the labels. The neighbouring code has already moved on. ScoreboardClickListener, FragmentClickListener and MenuClickListener are used from `app.ui.click`. Prefs sits in `app.settings` with a mutable static `difficulty` that defaults to "extra hard". gameover and InfoFragment use CollectionsKt and androidx's ViewBindings. So this file is probably the last caller of the old names, and it fails to compile.

The fix is to point every reference at where things now live. ScoreboardClickListener replaces ClickListener. `app.ui.click.MenuClickListener`, `app.settings.Prefs`, `kotlin.collections.CollectionsKt.listOf` and `androidx.viewbinding.ViewBindings` replace the old imports, and `Prefs.difficulty` replaces `Prefs.DIFFICULTY`. One option would be small forwarding classes in the old packages so this file could stay as it is. I don't want that: the other callers have already switched, and shims would leave two Prefs holders that could disagree about the current level. Renaming the layout ids back to the old names is also off the table, because other screens probably share those ids. The binding fields follow the layout, so the code must follow the binding.

The binding mapping is where care is needed. zoomInButton takes the MenuClickListener that btMedium had. nextButton takes the old btHard listener, now ScoreboardClickListener. previousButton takes FragmentClickListener from btExtraHard, and zoomOutButton takes ButtonClickListener from settingsHomeBt. All of them keep id 2. For the labels, statusText takes the medium alpha, pageText the hard alpha and titleText the extra hard alpha. The levelButtons list keeps its order: the image view, then nextButton, then previousButton. Any code that indexes that list still gets the same buttons.

Id 2 has to stay as it is for each listener. In FragmentClickListener, case 2 casts to SettingsFragment and stores "extra hard". ScoreboardClickListener has no case 2, so id 2 falls to its default branch. That branch casts to SettingsFragment and stores "hard" before calling updateAlphas. Both listeners write `Prefs.difficulty` before refreshing the labels. Because of that, updateAlphas reads the new value, and it must keep reading `Prefs.difficulty` and not some cached copy. updateAlphas also reads `this.binding`, so the call in onCreateView has to come after the binding is assigned. The code comment already warns about this ordering. MenuClickListener and ButtonClickListener with id 2 still need a look to confirm they act on SettingsFragment as expected.

A test should open the settings screen with the default value. titleText should be at alpha 1.0 and statusText and pageText at 0.5. Tapping nextButton should set `Prefs.difficulty` to "hard" and move full opacity to pageText only. Tapping previousButton should bring it back to "extra hard" and to titleText. The test should also check that zoomInButton and zoomOutButton do what the medium and home buttons did before. A build of the module is the first check that no reference to the old packages remains.